In Main1Activity, the list of tab titles built in initData and handed to the ViewPager adapter is called `beans`. The name says nothing about what the list holds, which is the category strings taken from IData.T1_LIST after some are filtered out. Readers of the activity have to trace the code to learn this. I want the field and the comments that mention it to name it for what it is, with no change in behaviour.

Right now initData calls DataUtil.initAll, clears `beans`, and walks IData.T1_LIST. Some entries are skipped when search is not enabled, and every other entry is appended. initView then passes the list to a MainFragmentAdapter that is held in a local variable only so it can be given to pager.setAdapter on the next line. The comment in onCreate about call order refers to the list by its old name, but the comment in initData does not name it. Since this is a private final field used only inside this activity, renaming it to `categories` is local. I update that comment so it doesn't refer to a name that no longer exists. While I'm in initView I also pass the new adapter directly to setAdapter. Nothing else uses `fragmentAdapter`, so the temporary adds nothing.

I am choosing not to change the list's type or bring in a bean class. The entries are plain strings from T1_LIST, and making it more than that would go past a rename. The behaviour has to stay exactly the same. That means the same filtering, the same order of tabs, clear() still guarding against repeated calls, setOffscreenPageLimit(1), and the indicator still starting at item 0. There is no new logic to test. A build plus a quick check that the tabs appear in the same order, with and without search enabled, is enough.